The data binding classes for the address and zip-code screens, such as DialogSavedAddressBinding, call the ViewDataBinding base through the single-letter names n and i. They also pass the constructor arguments in the order root, field count, component. This does not match the ViewDataBinding API the project compiles against, which uses inflateInternal, bind and a component-first constructor. As a result the bindings do not link against that API. Every generated-style binding in the module should call that API so the module builds and the dialogs inflate correctly.

DialogSavedAddressBinding currently does three things against ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). The data binding runtime the project targets names these inflateInternal and bind, and its constructor takes the component first. So the short names and the root-first order are the cause. The logic is fine.

I keep the fix to renaming the calls and reordering the arguments. Every value stays the same, including the layout resource R.layout.dialog_saved_address, the null parent, the false attach flag in the component-only overload, and the 0 local field count. I could add a local shim that forwards n and i to the real methods, but that would hide the mismatch and leave odd names in public-facing classes. I want inflateInternal to keep its parameter order: inflater, layout, root, attachToRoot, component. For bind I want (component, view, layout), because that one changes order, like the constructor. Getting it wrong would not always fail to compile, since the component parameter is typed Object. That risk is why I check each call.

The same change is needed in the sibling bindings. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding all use the same pattern, and probably other binding classes in the module do too, so I'll search for any remaining ViewDataBinding.n or .i calls. A test should inflate dialog_saved_address through both inflate overloads and check that the result is a DialogSavedAddressBinding with clSavedAddress and fragmentSavedAddress set. It should also check that bind on an inflated root returns the same type.